The product control screen's binding exposes only the 33 views it maps today. Its layout also has a remote-session indicator, a mode image and a mode label, and code that needs them has no typed field to use. Please have the binding expose these three views as non-null fields next to the existing mode icons, so the fragment can show or hide the remote indicator and update the mode picture and text. Update the class description to match.

Right now ProductControlBinding inflates the layout through mapBindings with a count of 33. The fields it fills from the bindings array stop at thirdModeIcon, which is slot 32. The remote-session indicator, the mode image and the mode label are never captured, so nothing typed can reach them. The fix is to raise the mapped count to 36 and assign slots 33, 34 and 35 to three new final fields: remoteView as a plain View, modeImage as an ImageView and modeText as a TextView. All three are marked NonNull like their neighbours.

These three views have no android:id. The layout tags them binding_33 to binding_35, so mapBindings locates them by tag, not through sViewsWithIds. For that reason I clear each one's tag with setTag(null) right after the cast, the usual pattern for tag-mapped views. I could look them up with findViewById instead, but that fails without ids. Putting ids on them would also mean changing sViewsWithIds. Keeping them as tagged slots fits how the count-based constructor already works. The order matters. If the tags in the layout don't run 33, 34, 35 for remote, image and text, the casts will throw ClassCastException or bind the wrong view. I still need to check the layout to confirm the order and that all three tags exist, or setTag(null) throws NullPointerException on a null slot.

Other bindings are being renamed in the same pass, for example loadingView, emptyView and recyclerView, and their callers change with them. Any code that was meant to use these new fields still needs a look. A test should inflate product_control and check three things: remoteView, modeImage and modeText are non-null, they have the expected types, and their tags are cleared. It should also check that the existing fields through thirdModeIcon still bind.